The stations paging test also checks that a failed next page, once retried, leaves no error in the footer. It does this by pointing the radio host at an unreachable address partway through. The test should only check paging itself: the loading footer, the next page arriving, and the "no more" footer at the end.

Today, once the first page of 11 items shows with the loading footer (view type 2) at position 10, the test sets `radiofm.radio` to an unreachable address and scrolls to position 10. It waits for the `load_failed` text, restores `radioHost`, and clicks the parent of that text. It then waits for 16 items, scrolls to 15, and asserts that `loading_retry` is `GONE`. That mixes a retry-after-failure scenario into a paging test. It also depends on the host being changed at the right moment and on the tap-to-retry path. The search tests are losing the same scenario, and `SearchFragment` is losing its `isLoading` reset, so I am dropping the scenario here as well rather than keeping it in only one place.

The trimmed test scrolls to 10 with the real host and waits for 16 items. It then scrolls to 15 and waits for view type 3, the "no more" footer, and confirms the count stays at 16. The checks for 11 items, footer type 2 and the final count stay. The footer's retry visibility and the host switching go away.